In the fans gift list screen, a pending auto-exchange from the incoming bundle stays armed after the request fails, after a use call reports back, or after a network error. The next successful page display can then fire the same exchange again. Any report back from the request, success or failure, should end the pending auto-exchange so it runs at most once.

Right now `hasAutoExchange` is set when `updateBundle` asks for an exchange to be replayed on the next successful page display. The field's comment says it is cleared on exchange success and before each replay. None of the other callbacks on the listener touch it: `onExchangeError`, `onUseSuccess`, `onUseError` and `onNetworkError`. So after an error or a network drop the flag is probably still true. A later reload, which `onUseSuccess` starts itself via `onUpdate()`, would then replay the exchange.

The simplest fix is to clear the flag at the top of each of those callbacks, before the error-code branching in `onExchangeError`. That way every path that reports back disarms it, including the silent -3 code. I could clear it only at replay time instead, but the flag is already cleared there. Clearing it in each callback makes "reported back" the rule, so I'll update the field comment to say that. A test should check that after each callback a following page display does not start another exchange.